The result panels still read their data through the old config service accessor on ServiceLocator. The country tab's holidays and weekend-days lookups should go through the reader accessor, like the other result panels, so that all read-only data fetching uses one consistent entry point.

Right now TabbedCountryPanel calls ServiceLocator.getConfigService() twice. One call gets the holidays XML for a country code, which is parsed into the data node of the holidays ColumnListPanel. The other gets the weekend-days string, which goes straight into an XML attribute. Both are plain reads. The other result panels, such as CreateCampaignSessionPanel, ReleaseContext and ScheduleItemTabs, are moving the same kind of call to ServiceLocator.getReader(), so this panel should move too. That way no read path is left on the old accessor. The method names and arguments stay the same, so I only swap the accessor. The calling code and the parsing stay as they are.

I'm not fixing anything else here. The existing comment says a quote or angle bracket in the weekend-days value would break the parse that follows, and that remains true. I still need to check that the reader exposes getHolidaysXml and getWeekendDays with the same return types as before. A test should show that both tabs build from reader-supplied data for a given country code.